The CALL_PHONE permission check and request in the labour row click handler, and in the other click listeners and response handlers, go through a set of app-specific permission wrappers. These wrappers have inconsistent package names and method names from file to file. The goal is to use the standard AndroidX permission calls everywhere, so the call-permission flow is uniform and easier to maintain.

Today, when a labour row has a non-empty mobile number, `LabourRowClickHandler` calls `PermissionChecker.checkSelfPermission` from `app.contentcompat` and compares the result to 0. If the permission is missing, it calls `PermissionRequester.requestPermissions` from `app.activitycompat` with request code 1. Otherwise it starts an ACTION_CALL intent. Other files import checkers and requesters with the same class names from different packages, such as `app.contextcompat`, `app.permission`, `permissioncheck` and `permissionrequest`. Their method names also differ: `check` versus `checkSelfPermission`, and `request` versus `requestPermissions`. That mix is the real maintenance cost. These wrappers only forward to what AndroidX already provides, so I point every call site at `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` rather than settling on one of the wrappers.

The behaviour here stays the same. The comparison against 0 is kept, the request code stays 1, and a click with the permission missing still only requests it and places no call. A test should pin down exactly that. With CALL_PHONE denied, a tap issues a request with code 1 and starts no intent. With it granted, a tap starts ACTION_CALL with the tel: number. Other call sites also drop a string helper in favour of `trim()` or a digit filter; those need the same kind of equivalence check, because the helper's exact behaviour is not shown.